When a route is searched on one of the route screens, the walking, driving or transit result cannot be reached from the route fragments or the route detail screen. Those screens need to show the route that was just found. The result should be kept in one place where any screen can read it. Only the mode that was searched should be present, so no screen shows an older route from a different mode.

MyApplication already acts as a shared holder for app-wide state. It keeps map_httph and set_select, the set of download ids ticked in the download list, and exposes both through plain getters and setters. Nothing there holds a route search result yet, so a result that arrives in a route screen's search callback stays inside that screen. I doubt the Baidu WalkingRouteResult, DrivingRouteResult and TransitRouteResult objects go through Intent extras or fragment arguments cleanly, and they can be large. So I follow the existing pattern and add one field per mode on the application, each with a getter and setter, rather than static fields scattered across the route activities.

The rule is that one mode is kept and the other two are null. Each route screen has to clear the other two when it stores its result, or the detail screen may show a stale route from another mode. That caller code still needs a look. Every reader must handle null, both for modes that were not searched and after the process is restarted, since application fields do not survive that. The route screens, fragments and detail activity have to change to write and read these fields. A test should check that storing a driving result leaves the walking and transit results null, and that the detail screen shows the route that was just stored.